When a user picks a picture from the gallery while attaching an image to feedback, and the media provider has no row for the returned content URI, the app should not go on as if it had a picture. Today that case is not handled cleanly. The user should see a toast saying "图片没找到", and nothing further, such as a crop screen, should be launched. The same behaviour is wanted on the profile avatar picker, so both screens agree.

In FeedbackActivity, tapping tvContactAddPic lets the user choose a photo source, and choosing the gallery starts an activity for a result. When the result comes back, the code probably resolves the returned URI to a file path by querying the media provider. It then carries on, likely by launching the next step for the image. If the query finds no row, the code probably has no path to use. It may crash on an empty cursor or pass a null path onward. The user gets no clear message either way.

The fix belongs where the gallery result is handled. If the cursor has no usable row, the code should show "图片没找到" and stop. This check goes in the shared gallery-result path, not in one place per screen, because MyInfoEditActivity has the same flow and needs the same message. That code still needs a look to confirm it really is shared. An empty cursor and a null cursor should both count as not found.

To test it I reuse the NoMedia provider from ProfileSecurityTest. It returns an empty MatrixCursor for any query, and I register it under the "nomedia" authority with Robolectric.setupContentProvider. The test opens FeedbackActivity, clicks the add-picture control and chooses the gallery. It then feeds back RESULT_OK with content://nomedia/7. It asserts the toast text and that no further activity is started for a result. The second check is the important one, because it pins down that the flow really stops.